If the user presses Back while the splash screen is showing, the app should close and stay closed. Today the delayed hand-off can probably still launch the next screen (the login screen) after the user has left. The app must not reopen by itself.

The splash in DispatcherActivity shows iv_start and, after a delay, starts the next screen. The existing test already checks that nothing starts at once and that LoginActivity is what comes next. The probable cause of the bug is that the delayed start is posted to the main looper and nothing cancels it when the activity is backed out of. So after the wait the login screen would open on top of whatever the user went to. The fix likely belongs in the activity: drop the pending hand-off when Back is pressed or when the activity finishes or is destroyed. Checking later whether the activity is finishing would also work, but cancelling the posted callback is cleaner.

The test should build a fresh DispatcherActivity and idle the main looper. Then it presses Back and sleeps about 3.5 seconds, which is probably longer than the splash delay. That delay value still needs a look. After idling again, it should assert that no activity was started.